The wrapper around the journal article local service gets its wrapped service through a reference-bound method named methodThatNoOneCalls. The name is misleading, because OSGi calls it when the reference binds. Give it a name that says what it does so maintainers don't mistake it for dead code.

Today the class builds with a null wrapped service in its no-argument constructor. The @Reference(unbind = "-") method then receives the JournalArticleLocalService and passes it to setWrappedService. The method is named methodThatNoOneCalls, but the framework does call it on binding, as its own comment says. Someone cleaning up could reasonably delete it, and the wrapper would then keep a null delegate. The constructor comment repeats the misleading name.

I'll rename it setJournalArticleLocalService, the conventional setter-style name for a bound reference. I'll also update the constructor comment that points to it. The method is private and the annotation sets unbind to "-". The reference should probably still resolve by type, so the rename shouldn't change binding, but I need to confirm the service name isn't inferred from the method name in a way that now differs. It belongs with the other naming fixes in the module, such as deactivate, notifications and latest. A test should check that the delegate is non-null after activation.